The cashier home's 储值卡 menu opens the shop's value-card offers, but that screen does nothing with them. Tapping a rule does not lead anywhere, so a cashier cannot recharge a member from it. A tap on an offer should come back to the home, let the cashier search for the member, and then show that member's value-card rules so the recharge can be paid as usual.

Today, for this subscription case, the home opens PrepayActivity with a plain startActivity and never learns what happened there. Both onMemberScanned and onMemberFound go straight to showMemberDetailWithDiscount, so a member found after visiting the offers is treated like any other lookup. I'll have PrepayActivity finish with RESULT_OK when a row is tapped, and start it for a result under its own request code. When the home gets that result it opens the member search and remembers that the next member found should be recharged. I'll keep that as a boolean that onMemberFound checks and clears. If it is set, onMemberFound calls showSelectValueCard instead of the discount detail. I'll also route onMemberScanned through onMemberFound so a scanned card behaves the same way.

I pick the request code 2 and want to check that no other result in this activity already uses it. Clearing the flag right away means a later search behaves normally. The flag stays set, though, if the cashier backs out of the search without finding anyone, which is worth a look. A test should go from the menu's 储值卡 to a tapped rule and check that the offers screen finishes. It should then search a member in the home, tap the rule in the select-value-card list, pay by code, and confirm the result screen and the new balance.